In ApiModeInterceptor, the variable names are confusing: the successful-path response is called `response2`, and the caught exception is called `response1`, as if it were a response. Rename them so the intercept logic reads clearly. No behaviour should change.

Today the interceptor sends the normalized request with `chain.proceed` and stores the result in `response2`. If the mode is not "Prod" and the response is not successful or its code is not 200, it closes `response2` and retries with `request.toProductionRequest()`. Otherwise it returns `response2`. The catch clause binds the exception as `response1`. That name suggests a first response that doesn't exist and hides the fact that it's an exception. The numbering also hints at a sequence the code doesn't have. I'll rename the response to `response` and the exception to `e`, which are the usual names in an interceptor.

This is purely a rename within this method. The condition, the close-before-retry, and the catch body's fallback behaviour all stay the same. I still need to check that the catch body never refers to `response1` by name, and that no other local called `response` clashes in that scope. No new test is needed. The existing interceptor tests, if there are any, should pass unchanged.